The view callbacks for loading, content and error states have misleading, inconsistent names across screens. For example, the transport bottom menu shows its loading dialog from a method called showConfirmDialog. Each screen should use the same clear names for these states, so the code reads truthfully and the view contracts line up.

In the transport bottom menu sheet, showConfirmDialog actually shows the LoadingDialog through parentFragmentManager. showInfoDialog dismisses that dialog, and showPayloadMessage turns an error payload into a toast. Other screens have the same muddle under different names: showProgress/hideProgress, showDatePicker/showProgressDialog, closeScreen/openDialog, and openPayload/showPush/showPayload for errors. I am renaming the overrides to showLoading, showContent and showError(payload). The bodies stay as they are, including the use of the parent manager and requireContext. Renaming call sites one by one would not fix the contracts, because the names come from the view interfaces, probably through a shared base interface.

The interface declarations and every presenter call site, including Moxy viewState calls, still need checking so that nothing keeps calling the old names. Behaviour must not change. A test should check that the presenter's loading and finish calls still show and then dismiss the LoadingDialog, and that errors still produce a toast.